The character settings screen body does not line up with the Compose runtime types it calls into. Its locals are typed with project-local names such as ComposeNodeKey, ApplierSlotKey, MeasurePolicy3 and RowPolicy. Its node factory is taken from an unclear static field. Its remember lookup goes through an unclear helper instead of the composer, so the cached row state may not be read back properly. I want this screen to type-check against the real Compose and Kotlin function types, and to read remembered values from the composition. This should match the other screens being brought in line with it.

Today the composable that lays out the settings sections reads its node-updater keys from ComposeKeys into locals typed ComposeNodeKey and ApplierSlotKey. It builds the column spacing as a RoundedShape and gets measure policies typed MeasurePolicy3 and RowPolicy. It creates layout nodes from LayoutNode.m0. Every call site hands these values straight to Compose APIs: composer.createNode, the updater set calls, and ta3.a or LayoutFactory.rowMeasurePolicy. So the declared types are the only thing out of step. Those APIs deal in Kotlin function types, MeasurePolicy, RoundedCornerShape and the ComposeUiNode constructor.

The fix is to retype, not to rework the flow. The setter keys become Function2, and the key-hash updater becomes Function1, which matches how the updater set calls consume them. The column, domains and row policies become MeasurePolicy. The spacing local becomes RoundedCornerShape. The RoundedShape construction stays, so RoundedShape has to be assignable to RoundedCornerShape. I still need to confirm that, rather than assume it. The node factory comes from ComposeUiNode.Companion.getConstructor(), the standard source of the layout-node constructor, instead of the unclear m0 field. I keep the ComposeNodeFactory declared type, as the sibling renderers keep their NodeFactory and LayoutNodeFactory locals. Whether the constructor value is assignable to it still needs a check. New imports are needed: MeasurePolicy, RoundedCornerShape, Function1, Function2 and ComposeUiNode.

One change is more than a type. Inside the domain-tile loop, the remembered value is fetched through biz.dalbenia.app.R(), and what that call returns is unclear. The surrounding logic compares the result against the empty sentinel. It then either builds a new VisibilityRow, or passes the earlier instance on when invalid is false and the value is not the sentinel. That only works if the value comes from the composer's slot table, so it should be composer.rememberedValue(). That is also what the other screens use in the same pattern, such as the lifecycle observer block in ContentUtilsKt. Leaving the unclear helper risks reading the wrong slot, rebuilding the row on every pass, or handing back an unrelated object.

Rewriting the whole body into idiomatic Column and Row calls was tempting, but I'm not doing it. The file's comments document a deliberate order for every block: read the hash, locals and materialized modifier, then g0 and the branch on S, then the four updater sets. They also describe how getClass() null checks fail before composer.e0. Keeping the structure and changing only the types keeps that order intact and keeps this change reviewable next to the parallel edits in AlbumCard, ChatCardRenderer and ContentUtilsKt.

There are edge cases. The ComposeKeys fields themselves must be declared as, or assignable to, Function2 and Function1. Otherwise these assignments fail at compile time, so I'll check their declarations, since other files read the same fields. The chunked cast to ArrayList<List> and the changed1 bit tests (0x380000 against 1048576, 0xe000 against 16384) are untouched, and I don't intend to alter them. The inner blocks reuse composeNodeFactory from the outer scope, so changing its source once covers them all.

A test should pin down three things. The screen should compose with no ClassCastException or NullPointerException. On recomposition with the same domain entry and unchanged callback slots, the VisibilityRow passed down should be the same instance. Changing the entry or either callback should produce a new one. A check that the domain tiles still come out two per row would also catch any slip in the row policy's wiring.